The application class no longer builds against the ad library. It still imports the old settings section types (RemoteSettings, BannerRequest, BannerSettings, NativeSettings and the rest) from packages that have moved. It also assigns fields such as nativeSettings, errorReporter and bannerSettings, which the settings object no longer has. The app startup code needs to use the current section types and field names. It should still configure the remote and app-open sections and still fill every missing section with a default, so the ad manager never receives a null section and the app compiles and starts again.

Today the startup code in MyApplication builds the ad settings object. It sets index to 4500 and timeoutMillis to 10000. It creates a remote section with enabled false, primaryUrl from VipCheck and retries 2. It creates an app-open section whose adUnit comes from VipCheck.secondaryUrl and whose tag is "OpenAd_Switch". It then fills every section that is still null with a fresh default, and index falls back to 3000 when it is negative. The logic is fine. The problem is that it names types and fields that the settings class no longer uses.

The cause is a reorganisation of the ad library. The settings type the application fills is now app.dalvotia.AdConfig2 rather than admanager.AdConfig2. The other AdConfig2 in adcore is a show request, not the settings holder, so I must not mix the two up. The section classes now live under app.*: LimiterConfig for remote, SdkConfig for sdk, ReporterConfig and TrackerConfig for tracking, BannerConfig for banner, NativeAdConfig, ProviderConfig and ActivityList. ConsentSettings has also moved to app.consent. The field names on the settings object changed as well, to interstitial, reporter, tracker, banner, analytics and rewarded.

Some pairings look odd. The field interstitial holds a NativeAdConfig, analytics holds an ActivityList, and rewarded holds a ProviderConfig. Why they are named this way is unclear. Still, NativeAdManager.getSettings now returns AdManager.INSTANCE.getSettings().interstitial typed as NativeAdConfig, which confirms the native section really sits in the interstitial field. I follow the settings class exactly rather than guessing from names. Renaming the fields to something more natural would touch the library and every reader of these fields, which is out of scope for fixing the app's build.

I keep the structure as it is: explicit construction of remote and sdk, then one null check per section. A reflective or generic "fill all nulls" helper would hide which sections exist, and it would not catch the next rename at compile time. The new SdkConfig still has adUnit, tag and an excludedActivities list. LimiterConfig still has enabled, primaryUrl and retries. So the existing assignments carry over unchanged, and the remove-then-add on the excluded list still keeps StartActivity in it exactly once.

Edge cases stay the same. remote and sdk are assigned before the null checks, so those checks leave them alone. The other sections get library defaults, for example BannerConfig with enabled true and intervalMillis 60000. The index fallback only applies when index is negative, so with 4500 it is not reached. Other imports that moved, such as openad.AdLoadListener and the consent classes, still need a look to confirm that every reference in this file resolves. Callers elsewhere, like AdLoadTask and the dialog runnables, are being updated in parallel.

A test should build the settings the way the application does and then check several things. Every section must be non-null, and the interstitial field must be a NativeAdConfig. remote must keep enabled false, retries 2 and the VipCheck primaryUrl. sdk must keep its adUnit and the "OpenAd_Switch" tag. StartActivity must appear exactly once in excludedActivities even if setup runs twice. index must stay 4500.